The login screen's data binding reads the view model's observable state by going straight to its fields: the email and password inputs, the loading flag and the submit-enabled state. This ties the binding to how the view model stores its state, so the view model cannot hide or reshape that storage without breaking the binding. Other screens' bindings have the same problem. The binding should reach this state only through the view model's public accessors. Everything should behave exactly as it does today: two-way input, loading and submit-button updates, and the login click.

Today `LoginFragmentBinding2` reads `viewModel.emailField`, `viewModel.passwordField`, `viewModel.loading` and `viewModel.canSubmit` as plain fields. It does this in several places. The two inverse-binding listeners fetch the email and password `NonNullLiveData` so they can push text back into them. `executeBindings` fetches each LiveData under its dirty-flag mask: 0x31 for email, 0x32 for loading, 0x34 for canSubmit and 0x38 for password. The login click handler sets `loading` to false, posts `NavigateBack`, reads the current email and password values and passes them to `userSession.authRepository.login`.

The need comes from the view model side. The binding depends on the exact fields, so the view model cannot make that storage private or back it differently without breaking this class. That is probably the plan, since bindings for other screens are moving the same way at the same time. The fix is to read every one of these through its accessor: `getEmailField()`, `getPasswordField()`, `getLoading()` and `getCanSubmit()`. Each call site keeps its existing null guard around `viewModel`.

I could also move the click logic into the view model, or wrap the state in another layer. I am not doing either. The goal is only to stop touching the fields, and a one-for-one swap keeps the control flow, dirty-flag masks, live-data registration and null handling exactly as they are. For the same reason I am leaving `loginFragmentViewModel.userSession` as a field read for now. Only the LiveData state is in scope. Whether `userSession` should get an accessor later needs its own look.

This only works if each accessor returns the same LiveData instance on every call, the one the field held before. If a getter built a new LiveData each time, several things would break. The inverse listeners would write into an object nobody observes. The registration in `executeBindings` would keep changing. The click handler would read a value the UI never set. I need to confirm in the view model that each getter just hands back a stored instance. The existing null checks on the returned LiveData stay, so a missing view model still leaves the local values null, as before. The accessors also have to be public and on `LoginFragmentViewModel` before this compiles. Other bindings, such as the prognosis tips, no-request, migrate and login-succeeded screens, need the same treatment so that no binding still reads view model fields.

A test should show that typing into the email and password views updates the view model's LiveData through the accessors. It should also show that changes to loading and canSubmit still reach the views under their dirty flags. Finally, it should check that the login click sets loading to false, navigates back and calls `login` with the current email and password values.